The recharge result screen's helper classes are hard to read. The handler, the click listeners and the polling runnable all use long, machine-style parameter and local names like clientrechargeresultactivity, message, s and interruptedexception. Anyone tracing how the result query sets its state must decode these names first. Give them clear, conventional names without changing any behaviour.

The handler's constructor takes clientrechargeresultactivity and assigns it to the activity field. handleMessage reads the bundle from a parameter called message. In case 1 it stores the "resperr" string in a local named just s, which it later puts into responseMap beside respCode before setting queryState to 4. The logic is fine. The names are the problem. In particular, s hides that the value is the server's error text, which matters when reading the success (3) and error (4) branches. I'll rename the constructor parameter to activity and assign it through this.activity, rename message to msg, and rename s to respErr to match respCode. The keys "respCode" and "resperr" and every branch stay exactly as they are.

The same constructor pattern repeats in the close, login, record and refresh click listeners and in the poll runnable. I'll rename those too, along with the runnable's caught InterruptedException, so the whole group reads alike. Nothing observable changes, so existing behaviour tests should still pass. A check that queryState ends at 3 for "0000" and at 4 with resperr stored for other codes would confirm this.